Two problems in LinearView. First, calling setDividerColor with white (Color.WHITE, whose int value is -1) is silently ignored: the divider falls back to the resource or drawable, or gets no background. Any color should work. Second, every call to setAdapter leaves earlier adapters still wired to the view. Changes in a replaced adapter keep rebuilding the children, and setting the same adapter again causes repeated refreshes. After replacing or clearing the adapter, the view should respond only to the current one.

Right now dividerColor uses -1 as its "unset" value, and the divider-building code checks `dividerColor != -1` to decide whether to apply a color. An ARGB int of -1 is opaque white, so a caller who passes Color.WHITE to setDividerColor gets the same state as "no color". The color branch is skipped and the resource or drawable branch applies instead. Picking a different sentinel would only move the clash to another color, since every int is a valid color. So I'm tracking "color was set" in a separate boolean. setDividerColor sets it to true. setDividerDrawable and setDividerResource clear it, which keeps the existing rule that each setter wipes the other two sources. The divider branch then tests the flag instead of comparing the value.

setAdapter builds an anonymous DataSetObserver and registers it, but never keeps a reference to it, so it can never be unregistered. Each call adds another observer. Notifications from an old adapter then call refreshChildren against whatever adapter is current, and re-setting the same adapter stacks observers so one notify triggers several refreshes. I'll store the observer in a field and unregister it from the old adapter at the start of setAdapter. This has to happen before the null early-return, so that setAdapter(null) also detaches.

After a null adapter the field still holds the old observer. That is harmless, because the unregister step only runs when this.adapter is non-null. Re-setting the same adapter unregisters and then registers it again, which leaves exactly one observer. Tests should check three things. A white divider actually gets a white background. After swapping adapter A for B, notifying A does not rebuild the children. Setting one adapter twice and notifying it refreshes once.